The filter list adapter inflates its header and choice rows from hard-coded numeric layout IDs. These numbers go stale whenever the app's resources are regenerated, and then the wrong layout is inflated or the row cast fails. Both rows should reliably load their intended layouts, matching the other adapters that use the same layouts.

Right now `getGroupView` inflates 2131624068 and `getChildView` inflates 2131624407 as literal integers. These values are assigned at build time. Once any resource is added or removed they can point at some other layout, and nothing at compile time catches it. The child path is the fragile one: it casts the inflated root to `CheckedTextView`, so a shifted ID turns into a runtime crash rather than a visual glitch. Pulling the numbers into named constants would not help, because they would still go stale. The fix is to refer to `R.layout.filter_list_header` and `R.layout.filter_list_choice` so the build resolves them.

The Java filter adapter inflates the same two layouts, and several other views use raw IDs too. Those should move to `R` references at the same time so that none are left out of sync. I still need to check that this Kotlin file can resolve `R`, either through its package or an explicit `com.lpl.lpleventsv2.R` import. A test should inflate a child row and confirm it is a `CheckedTextView`, and confirm that the group row renders from the header layout.